Three small bugs in the camera screen. Tapping a downloaded sticker that is already applied does not clear it, because the check for a repeat tap never matches. The microphone permission check leaves a MediaRecorder unreleased. Clicks can crash if the sticker panel was never inflated. Each should be fixed without changing other behaviour.

In the sticker item click handler, the repeat-tap check compares `material.downloadUrl` against `getOuterActivity().selectedStickerPath`. The field name suggests it holds a local path, and the outer activity has `toLocalPath`, so the remote URL probably never equals it and the "clear background/sticker" branch never runs. I'll convert the URL with `toLocalPath` before comparing rather than storing URLs in `selectedStickerPath`, since other code probably reads it as a file path. It still needs a look that the path assigned on selection goes through that same conversion.

The microphone check for `requestType == 2` builds a MediaRecorder, calls `setAudioSource(1)` and drops it. That holds a native recorder until finalization and may keep the mic busy. I'll keep a reference and release it in a finally block, null-guarded because the constructor itself can throw. Exceptions are still only printed, so init still continues after a failed check. In `onClick`, `stickerPanelBinding` may be null when the panel was never inflated, so I'll null-check it before comparing. Tests should cover tapping the same downloaded sticker twice, which should clear it, and clicks while the panel is not yet inflated.